On the activity message list, a successful first load or pull-to-refresh does not finish the way it should. The refresh spinner and first-page placeholder can stay up, and the empty-state image depends on the wrong condition. The list should settle properly after each load, show the empty image only when the first page comes back empty, and keep load-more on only while more pages exist.

Today `ActivityListFragment` passes `result.error == null` as the `success` flag of `finishLoading`. `finishLoading` treats that flag as "finish load-more", so a successful first page or refresh goes down the load-more path. `finishRefresh` never runs, and the first-page placeholder is never hidden. The third argument, `!result.loadMore`, turns the empty image on for any first-page result that fails, whether or not the list holds items. The root cause is the list view's unclear contract. `isRefresh`, `success` and `showEmptyState` mean different things to different callers, and the FenraVo listener already reads the flag backwards.

I don't want to patch only this call site. I am changing `UniListView` to a single `isLoadMore` meaning. Refresh triggers `false`, load-more triggers `true`, and `finishLoading` takes load-more, has-more and is-empty. So every listener and finish caller changes with it, including `FeatureListFragment`, FenraVo, `CallbackHandler` and `HomeFragment`.

Here, `onLoadData` requests from `adapter.data.size` for load-more and from 0 otherwise. The empty image is shown only when the result is a first page and its data is empty. The error field no longer steers `finishLoading`, so a failed first load probably shows as empty; that path still needs a look. A test should pin down several things:
- a refresh with data hides the empty image;
- an empty first page shows it;
- load-more appends from the current size;
- load-more is disabled when `hasMore` is false.